Annotation dates and colors are handled badly in several cases. When a date is written, the time zone offset loses its minutes, so a zone like +05:30 comes out as +05'00'. Daylight saving may also be judged for the wrong time on a changeover day. When a date is read, anything shorter than the full "D:YYYYMMDDHHmmSS" form fails, and the zone part is ignored, so times from other zones shift. A comment dated only "D:202403" should still be listed. A one-entry gray /C color should give a gray color.

When PdfAnnot writes a date today, it formats the local time and then asks TimeZone.getDefault().getOffset with the AD era and the calendar's year, month, day and day-of-week. For the last argument it passes cal.get(Calendar.MILLISECOND), which is only the millisecond field, not the time of day. So on a day when daylight saving starts or ends, the offset is judged for the wrong part of that day. The offset is then cut to whole hours and always followed by '00', which by the code's own comment turns +05:30 into +05'00'. The written date then names a different instant than the one stored.

The simplest fix is TimeZone.getOffset(long), which takes the actual moment. That makes the Calendar unnecessary, so its import can go. I keep the hour logic as it is and add a minutes value taken as the absolute value of the offset in minutes, modulo 60, so negative zones come out right. The minutes are zero-padded and written inside the usual apostrophes. I considered keeping the field-based getOffset and feeding it the proper millis-of-day, but the long overload is shorter and cannot be fed the wrong field.

Reading is the bigger problem. pdfDateToLong calls substring on fixed positions up to 16, so "D:202403" throws, and the comment carrying it probably gets dropped from the comments list. The zone part is also never looked at, so every date is read as local time. The spec lets trailing fields be left out, so I want a small helper that reads a two-digit field at a position and returns a default if the string is too short: 1 for month and day, 0 for the rest. The year stays required, and non-digits still throw. If a character exists at position 16 and is Z, + or -, I read the hours at 17 and the minutes at 19, or at 20 when 19 holds an apostrophe, so both +05'30' and +0530 work. A bare Z leaves both at zero. I then build the time in a GMT GregorianCalendar, clear it so no milliseconds leak in from now, and subtract the offset, negated for '-'. With no zone part, it still falls back to the local-zone calendar as before.

The color reader has its own fault. It fetches entries 0, 1 and 2 before checking the length. For a one-entry gray array, get(1) and get(2) either throw or yield nothing numeric. In the second case green and blue become 0, and gray comes out as a shade of red. I move the length read first. For length 1, the gray value is copied into all three channels. For length 3, the other two entries are read as before. Other lengths still fall back to the invalid color, as the existing check does.

There are edge cases I am aware of. A zone with only minutes, such as -00:30, still hits the offHr == 0 branch on writing, which appends Z. That needs a closer look rather than being taken as correct. On reading, a zone written as Z followed by stray digits would parse those digits as an offset, which seems acceptable. The helper also relies on Integer.parseInt, so a sign inside a field would be accepted. That behavior is unchanged from before.

Tests should check these things. A comment whose /M is only "D:202403" is listed next to another annotation, with its text intact. A round trip through the writer and reader keeps the instant for a zone with half-hour minutes. "D:20240101120000Z" and a "+05'30'" form land on the right UTC moment. A /C of one entry yields equal red, green and blue.